The Tools tab sorts tools into the wrong lists. The MAC address tools should be under network tools and the password tools under cyber security. Today the MAC tools appear with the DNS tools, and the password strength checker appears under network tools.

ToolsFragment picks each tool's list from `toolEnum.ordinal`. Ordinals 15 and 16 go to NETWORK_TOOLS, 17 and 18 go to CYBER_SECURITY_TOOLS, anything else in 0..20 goes to DNS_TOOLS, and anything higher throws. In AppTool's declaration order, MAC_ADDRESS_LOOKUP and MAC_ADDRESS_GENERATOR are 12 and 13, and the two password tools are 14 and 15. COMPLETE_HISTORY is 16 and CLEAR_AND_DELETE_DEVICE is 17. So the current numbers put the MAC tools in the DNS list, the strength checker and COMPLETE_HISTORY in network, and CLEAR_AND_DELETE_DEVICE in cyber. The fix is to use 12, 13 for network and 14, 15 for cyber, and to update the example in the comment.

Matching on the enum constants, or giving AppTool its own category, would survive reordering better. For now I keep the ordinal scheme and its warning comment so the change stays small. With the new numbers, 16 and 17 fall into the 0..20 branch, so the two history entries would land in the DNS list. I still need to check whether they are filtered out before this mapping. A test should assert each real tool's list, with MAC tools under network and password tools under cyber, so any later reordering of AppTool fails loudly.